The address list under "my addresses" does not page reliably past its first ten rows. When a load-more request fails, the next pull-up should ask for the same page again rather than skip it. Coming back to the screen and deleting an address should both reload from page 1. A refresh that fails and clears the rows a tap acts on should also clear what the list shows. Otherwise taps can hit the wrong address, and the address list should behave like the app's other paged lists.

The existing address test opens the list from the "me" tab with `follow(main)`, which returns only the activity. It then adds, edits and deletes until one address is left. Nothing in it reaches a second page, and nothing pauses and resumes the screen, so none of the paging behaviour is exercised. To test a return to the screen I need the `ActivityController` for the followed `AddressActivity`, so I can call `pause().resume()` on it. I'll switch to getting a controller from the follow step, as the cart and follows tests do for their screens.

The likely cause in the screen is that its page counter and its row data get out of step with the adapter. It probably advances the page before the request succeeds, keeps the old page on resume and after a delete, and clears its backing list on a failed refresh without telling the adapter. I'd rather express every case through the UI than through the activity's fields: `SmartRefreshLayout.autoRefresh`, `pullUp`, `failRequests(500)`/`online()`, and the counts on the `shown` list's adapter.

The test should pin down these points. Ten addresses show after a refresh, which implies a page size of 10. A failed pull-up followed by a good one reaches 11 rows. A pause and resume drops back to 10. Deleting the first row after paging to 11 also leaves 10, which is the reload of page 1. Then, with 11 rows shown again, a failed `autoRefresh` followed by `settle()` must leave the adapter count at 0, so that what is displayed matches what a tap would read. The activity fix itself still needs a look to confirm where the page and list state are reset.